The sign-up screen's setup code is hard to read. Its font sizes and spinner dimensions are computed through short-lived locals with misleading names like `textSize1`, `textSize2`, `itemsPerScreenContent` and `itemsPerheightContent`. One of them, `textSize1`, is reassigned partway through, so a reader has to track its value to know what each field gets. It also casts the start-course button to `ImageButton` only to attach a click listener, which needs an extra import. The screen should keep exactly the same text sizes and spinner size while the code states those values plainly. Similar leftover clutter elsewhere in the app should be tidied the same way.

In `onCreate` of `SignUpActivity`, each scaled text size comes from an expression like `(float) textSize1 * textScale / textSize2`. Here `textSize2` is always 20. `textSize1` starts at 32 for the bottom phone label and is later reassigned to 42 for the error text and all four input fields. `textSize3` holds 48 for the start-course label. None of these locals is ever a variable quantity. They are constants given numbered names that say nothing, and the reassignment of `textSize1` means the meaning of the same expression changes depending on where it sits in the method. Meanwhile the title lines just below already use the direct form, such as `54.0F * textScale / 15`. So the method mixes two styles for the same job.

I want every size call to use that direct literal form: `32.0F * textScale / 20`, `48.0F * textScale / 20`, and `42.0F * textScale / 20` for the error text and the last-name, first-name, email and phone fields. The arithmetic must not change. In the old form, the `(float)` cast binds to `textSize1` before the multiplication, so the product is float and the division by the int 20 is float division. With a float literal on the left, `32.0F * textScale` is float and dividing by 20 is again float division. The values should be identical.

The progress bar size is the one spot where integer arithmetic matters. The expression `displayMetrics.widthPixels / 8 * itemsPerScreenContent / itemsPerheightContent` runs left to right in ints. I replace the two locals with 3 and 2 and keep the order exactly as `widthPixels / 8 * 3 / 2`. Reordering it, for example to `widthPixels * 3 / 16`, would be tempting but could round differently on widths not divisible by 8. The existing comment pins the expected value at 202 pixels for a 1080 width, which the kept order gives: 1080 / 8 = 135, times 3 is 405, halved in ints is 202.

`setOnClickListener` is defined on `View`, so casting `findViewById(R.id.btn_start_course)` to `ImageButton` buys nothing, and dropping the cast lets the `ImageButton` import go. One subtle difference: the cast would throw if that view were ever not an `ImageButton`. Without it, any view type in the layout works. That only relaxes behaviour and does not change it for the current layout, which probably does declare an `ImageButton`. I should check that nothing else in this file still references `ImageButton` before removing the import.

The same pattern exists elsewhere, so I tidy it in the same pass:
- `MainActivity` casts `btn_sign_up` to `ImageButton` and reuses `itemsPerScreenContent` and `itemsPerheightContent` for the progress bar, footer and toolbar sizes. I inline those while keeping the integer order `widthUnit * 5 / 2`, `* 2 / 3` and `* 40 / 21`.
- `VideoFullActivity` computes `heightTop` and `heightBottom` without ever using them. It also passes `VideoFullActivity.this` where plain `this` means the same thing.
- `ObjectFileStore.deleteFile` copies its parameter into a `FILENAME` local for no reason.
- `NetworkUtils.getDeviceId` stores the result in a temporary before returning it.

For checking, the useful assertion is equality of results rather than new behaviour. For a fixed `textScale`, each field's text size should match the old formula. The progress bar should be 202 pixels square at a width of 1080, and other widths should match the old integer expression. Tapping the start-course and sign-up buttons should still reach their listeners.